The personal card screen crashes in two cases. The first is returning from the camera without taking a picture. The second is tapping "send message" on a card opened by a phone number that matches no user. Both should leave the card open: a cancelled camera crops nothing, and an unknown user gets the "IM字段为空" toast instead of a crash.

In onActivityResult the CHOOSE_PICTURE branch calls data.getExtras() straight away. When the camera is backed out of, the result arrives with a null Intent, so this throws a NullPointerException. The send-message click handler has the same kind of problem. It calls user.getIm() without checking user first. When PersonalActivity is opened with a phone extra that matches nobody, user probably never gets assigned, so the tap crashes. I'm adding a null check at each dereference rather than restructuring anything. For data, a cancelled result simply skips the crop. For user, a null user falls into the existing IM-empty branch, so it shows the same toast and returns.

The test should pin down both cases. After a RESULT_CANCELED with null data, no further activity is started, meaning no crop. For an unknown phone, clicking send message produces the "IM字段为空" toast. The existing test that expects the toast for an empty IM must still pass.